When a tag is moved from one kid to another on the device screen, it loses its colour. The tag should keep whatever colour it had before the move, so parents do not have to set the colour again each time they reassign a tag.

In resignDev2Kid I build a fresh IdaDeviceInfo from only the id, MAC address and name of mIdaDeviceInfo, bind it to the target kid, and send that copy through sendCreateMyDeviceRequest. Colour is never set on the copy, so the request carries the default value. Whatever the server stores for the moved tag is probably that default, and the local lists then pick it up once the server returns code 1. That is the cause. The fix is to copy the colour from mIdaDeviceInfo onto the fresh object before sending it. I also need to update the doc comment, since it says the copy holds only id, mac and name.

I keep the fresh-copy approach instead of sending mIdaDeviceInfo itself. The copy keeps the local object untouched until the server confirms, which the comment promises. A test should recolour Mia's tag, move it to Leo, and check that Leo's tag on the server still has that colour.